The file-reading coroutine is hard to follow because of clutter that does nothing. Its invoke method casts the scope argument to CoroutineScope and never uses the result, which forces a coroutines import that serves no other purpose. Several catch branches and the success path copy the onContent or onError field into a one-off local just before calling it, and one branch uses the vague name message2. I want this tidied so each path reads plainly. What it does must not change: the same text, charset name and error messages reach the same callbacks, and the same things are logged.

Right now ReadFileCoroutine detects the file's charset and falls back to UTF-8 when detection returns null. It reads the text and hands it to onContent along with the charset name. Several catch blocks turn failures into messages for onError. The success path copies this.onContent into onContentCallback before the charset null check and the readText call, then calls it later. The Error branch copies this.onError into errorCallback4 and builds its text in message2, falling back to the error_reading string when getMessage is null. The shared tail for IOException and other exceptions copies onError into errorCallback2. In invoke, the first argument is cast to a CoroutineScope local named scope that nothing reads, which is the only reason kotlinx.coroutines.CoroutineScope is imported.

None of these locals does any work. Each alias is read exactly once, right at the call. So the clearer form is to call this.onContent and this.onError directly at the point of use and drop the copies. I rename message2 to errorMessage so the Error branch says what it holds. Making the aliases final or giving them better names would keep the noise, and each one is used only once, so removing them wins. The separate errorCallback.invoke(message) after the labelled block is a different path, and I leave it alone.

There is one ordering detail. The field is now read at call time, not earlier in the block. If onContent and onError are never reassigned after construction, and they are probably final, that changes nothing. I should still confirm this in the class. Dropping the scope cast also means invoke no longer throws ClassCastException when handed something that is not a CoroutineScope. The existing comment already says the scope argument is unused, and every real caller should pass a scope, so I accept the cast going away. Everything else inside the try stays as it is, including where the onContent call sits. An exception thrown by onContent is still caught and reported through onError, as the comment says.

The sibling coroutines share the same pattern. SaveFileCoroutine has the unused scope cast and one-off onError aliases, and RemoveFileCoroutine has the scope cast too. The anonymous coroutine in BaseActivity also casts a scope it never uses. I want to make the same cleanup across all of them so they stay consistent. Once the cast is gone, I should check whether BaseActivity still needs its CoroutineScope import.

A test should pin behaviour down rather than structure. Reading a readable file should call onContent once with its text and the detected charset name, or UTF-8 when detection fails. A missing file, an IOException, and an Error with and without a message should each reach onError with the same strings as before. A callback that throws from onContent should still end up in onError.